The fields on the screen element passed to each screen's describe method have names that no longer say what they hold. The field carrying the label of the command the user just chose is called "hint", and the field carrying the commands a screen offers is called "data", which makes the screen code hard to read and easy to misuse. The names should state their purpose across all screens. Separately, the informational alerts raised by the licence manager (queued messages and plain messages) offer a web command where the user only needs to dismiss them. They should offer Close instead.

Right now every describe implementation reads item.hint to find out which command was chosen. It then writes the menu for the next screen into item.data. That can be a single CommandSet constant, an Object array mixing labels and Command objects, or a Vector filled by buildMenu. "hint" suggests optional advice, not the command that drives the dispatch. "data" says nothing about holding commands, especially when it sits next to value, which holds the actual screen content. The RecordBrowser has the same kind of vague naming: the MethodCall entries in commandMap really just pair a command with its menu, and the lookup reads call.target. I want the names to describe the role. So UiElement gets commandLabel for the chosen label and commands for the offered set, and the map entry type becomes CommandEntry with a command field.

The rename only changes names, not behaviour. The dispatch in describe still compares labels by reference, as in command == "Exit" and code == "About". That only works for interned literals, and the comment in the form-field screen already warns about it, so I keep the comparisons exactly as they are. The commands field keeps accepting all the shapes it does today: one constant such as backCommand or CommandSet.BACK, an Object array, or a Vector. The consumer that interprets it probably type-checks, and I need to confirm that it still does after the rename. In RecordBrowser I also rename the local Vector constants to menu, because it holds menu entries and not constants.

The behavioural change is in LicenceManager. showMessage and the loop that drains pendingMessages build their alerts with CommandSet.WEB. For a message the user only reads, that is the wrong action, so both should use CommandSet.CLOSE. I need to check that CLOSE is defined in CommandSet and that the display handles it as a plain dismiss. The write of the current time into licenceData after showing a pending alert stays as it is.

Because these are Java field renames, every reader and writer of hint, data, MethodCall and target has to change together, including display and platform code that builds or renders UiElement. The compiler will point to any I miss. A test should check a few things. Choosing "Exit" and "About" still routes correctly through commandLabel. The About screen exposes its commands through commands, with the extra entry after repeated requests within a minute. Alerts from showMessage and from queued messages carry CLOSE and not WEB.